The location-permission request from the WiFi home screen only works through a ScreenHost abstraction, and FeatureWifiFragment has to implement ScreenHost just to be passed along. The request should take the Fragment directly, so this extra host layer is no longer needed.

Today PermissionHelpClickListener holds a ScreenHost and passes it to PermissionHelper.DEFAULT.request. That method only calls requireActivity() on it, so the activity receives the answer in onRequestPermissionsResult with REQUEST_CODE. FeatureWifiFragment implements ScreenHost purely to fit this path. A Fragment already provides requireActivity(), so the interface adds nothing here. I'll switch PermissionHelper.request, the listener's constructor parameter and the fragment's supertypes to plain Fragment, and drop the ScreenHost imports. Keeping ScreenHost and having Fragment satisfy it would keep the indirection with no gain.

The listener still sets outer.permissionChecked = true right after issuing the request, before the user answers, and that stays as is. Any other callers of PermissionHelper.request or of ScreenHost still need a look, and so does whether ScreenHost can be deleted. A test should check that clicking the dialog calls ActivityCompat.requestPermissions on the fragment's activity with PERMISSIONS and REQUEST_CODE, and that it sets permissionChecked.